Operators cannot record their own events, such as comments or changes to accounts, because saving one through EventDAO fails with an "unsupported" error. Also, when an event arrives whose index is already known to the event cache, the code fails instead of updating the cached copy. Operator events should be stored and then broadcast to all clients, and repeated events should refresh the entry the cache already holds.

Right now insert_ in EventDAO throws UnsupportedOperationException, so nothing the operator writes ever reaches the server. The nested cache behaves the same way: when an event's index is not yet in the map, it stores and returns that event, but when the index is already there it throws. That second path is the one hit when a row the cache already has comes back from the server, for example an operator's own event returned in the broadcast. Instead of throwing, I'll update the cached object in place with copyValues and return it. Holders of the existing reference, probably the tables and the history view, then see the new values without having to look the event up again.

For the save, I'll use a plain parameterised INSERT into the events table through the inherited insert helper, not a special server call. The server already broadcasts the stored EVENT row to every client, so going through a separate path would gain nothing. The columns are subscriber, ident, kind, code, zone, text, system_time, serve and who_serve. system_time is sent as text formatted with Zdarzenie.TIME_FORMAT, the same pattern the report uses, so I have to confirm the server parses that exact format. getSystemTime() has to be non-null for operator events, because a null would break the formatter. I'll document that a DbException is raised when the server refuses the write. Tests should check the bound values in their order, the formatted timestamp, and that a repeated index returns the very same cached instance with its fields updated.